The native ad binding code in UEDFPHelper, for both the Google unified native ad and the Facebook native ad, still casts every findViewById result explicitly to TextView, ImageView, RatingBar, MediaView or LinearLayout. Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want this cleanup done without any change in behaviour: the same views are looked up by the same ids and assigned to the same typed locals, so ad rendering stays exactly as it is today.

In the unified native ad path, the helper takes the NativeAdView and looks up the block, body, image, headline, advertiser, icon, price, rating and media views by their dfp_native_unified ids. It casts each result except the block's to the type of its local variable. The Facebook path does the same thing for the icon, title, body, media, social context, call-to-action, ad choices container and sponsored label. None of these casts does anything anymore. findViewById is generic in its return type, so the compiler infers the target type from the assignment. The casts are leftovers from the older API, and lint flags every one of them as redundant.

My plan is to drop the explicit casts and keep the declared variable types as they are. The declared type is what drives the inference, so each local keeps its exact static type. The runtime check doesn't go away either: the generic method's unchecked cast is erased, and the compiler inserts a checkcast at the assignment. So if a layout ever puts the wrong widget under one of these ids, it still fails with a ClassCastException at the same spot as before.

There is an alternative: switch the locals to View or use var. I don't want that. The code calls type-specific setters on these views, and it hands them to the ad SDK registration calls, which probably expect the concrete types. Loosening the types would break those calls, or force casts to come back further down. The fully qualified com.facebook.ads.MediaView declaration also has to stay as it is. That name is what keeps it apart from the Google MediaView used in the unified path, and with the cast gone it now does the inference too.

There are a few edge cases to think about. findViewById still returns null for missing ids, and the existing null checks, such as the one on univedView, behave the same. The comment after the Facebook lookups says the adView's parent has to be a NativeAdLayout, and the ad choices container is used without a null check. Both of those conditions stay exactly as they are; I'm not touching that code. I also need the receiver's static type to be a View or an Activity-like type that exposes the generic method. nativeAdView is a NativeAdView, and adView in the Facebook path is presumably a View subclass too, so inference should work. The compile will confirm it.

Nothing else has to change. No layouts, ids or callers are affected. There may be other explicit findViewById casts elsewhere in the file, and the same cleanup would apply to them, but that can be a separate sweep. This one stays limited to the two ad binding blocks.

Tests don't need new behaviour to pin down, because there is none. The useful check is that the project compiles and lint no longer reports redundant casts in these blocks. If there's an instrumentation or Robolectric test that inflates the native ad layouts and binds a fake ad, it should still find every view non-null and with the expected type. That test should still pass unchanged.